The heading code in TitledCardContent is harder to read than it needs to be. Both composable branches store LocalTypography in a throwaway local. They cast the consumed typography to the unclear type s6_2 before reading its h style, and they hold FontWeight.SemiBold in a temporary that is used once. I want both branches to read directly and match each other, with the same heading style, weight and behaviour as today.

Right now each of the two branches in TitledCardContent does the same thing. It assigns LocalTypography to typographyLocal and passes that to composerImpl.l. It casts the result to s6_2 to reach h, then puts FontWeight.SemiBold into headingWeight just to pass it as the sixth argument of TextComposable.Text. None of these locals is used again. The explicit cast probably is not needed if the composition local is already typed to the typography class, but I still need to confirm that the composerImpl.l(LocalTypography) call resolves to a type that exposes h. If it does not, the code won't compile without the cast. I'll inline the key, drop the cast and pass FontWeight.SemiBold directly. The heading-weight comment in the first branch stays as it is, since it still describes the argument.

I'm not changing the call itself. The argument order, the null and 0L defaults, and the flag ints 196608, 0 and 65502 all stay the same, because those masks describe which parameters were passed and must stay in step with the argument list. Inlining a value doesn't change what is passed. The spacer and the body invocation are untouched. The same cleanup pattern applies to sibling card and screen classes, which should be handled consistently. Nothing changes at runtime, so a test would just check that the heading still renders with typography h and SemiBold weight in both branches.